The detailed-card binding looks up each of its child views through a helper, `u0_2.c` in package `t8`. Its name says nothing about what it does, and it is not the lookup that view binding normally uses. The other fragment bindings are being moved to the standard AndroidX view binding lookup, and this one should follow, so every binding resolves child views the same way. Behaviour must not change. Binding should still succeed only when every view is present, and otherwise fail on the same id as before.

Right now the bind method of FragmentDetailedCardBinding runs a labelled missingId block. For each of its seventeen child views, plus backgroundPattern, it sets `id`, calls `u0_2.c(id, rootView)`, casts the result to the declared type and breaks out of the block if the result is null. backgroundPattern is checked last and gets no cast. The comments record two things I want to keep true. A view of the wrong type fails with ClassCastException rather than being reported as missing. Putting backgroundPattern last only changes which id is reported when more than one view is absent.

The problem is not a bug in that flow. The lookup goes through a helper whose name, `u0_2.c`, is unclear, so a reader cannot tell what it does. The sibling bindings, such as FragmentCardcomboDetailsBinding and the two spread bindings, are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, which the class already depends on through the ViewBinding interface. Leaving this file on the old helper would make it the odd one out. It would also keep the `t8` helper alive for no reason.

I will swap the import and replace every call in place rather than restructure bind. I could collapse the eighteen blocks into a loop over ids, but the one-lookup-per-field shape is what every other binding uses. Keeping it means the order of checks, and therefore which id ends up in the failure message, stays exactly as it is. The casts and null checks stay untouched. The only edit per call is the method and its arguments.

The easy mistake is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. With an int and a View the compiler would reject a swapped call, so a mistake cannot slip through silently. Even so, I will check every call site. I also need to confirm that the old helper behaves like the library lookup. That means it returns null for an absent view rather than throwing, and it searches the same part of the hierarchy below the root. If it differs on either point, the move changes behaviour and I would need to know before going on. The two bindings that used `R.IdResources` also move to `R.id`. This file already uses `R.id`, so nothing changes on that front here.

Beyond this file, the other binding classes need the same conversion. The build probably already pulls in the viewbinding artifact, since `androidx.viewbinding.ViewBinding` is imported, but `ViewBindings` should be confirmed to resolve. Once no callers of `u0_2` remain, the helper may be removable, though that still needs a search across the project. Some siblings also implement an unclear interface (`a_2`, `RootBinding`) instead of ViewBinding. This class already implements ViewBinding, so nothing changes there.

A test should inflate fragment_detailed_card and check that bind returns a binding with every field non-null. It should then bind against a root missing one view and check that the thrown message names that view's id. Two more cases are worth covering. With several views missing, the first one in lookup order should be reported. With only backgroundPattern missing, it should be reported, since it is checked last. A view of the wrong type under a cast id should still produce ClassCastException, which pins down that the casts did not change.